Paying with airline cash ("IndiGo Cash") on the payment options screen does not work. A signed-in member's credit balance is fetched, but the payment and the redeemable amount are worked out from a separate balance that nothing seems to fill. So the option never covers the fare and the member ends up with an error. Redeeming reward points when the member's nominee is travelling also fails to attach the reward fee. The balance due is not refreshed when the booking loads. Members should be able to pay fully or partly with their held cash and redeem points for nominee travellers.

Today the view model keeps two notions of the member's airline cash. `onAvailableCreditResponse` stores the foreign amount from the nested credit response through `setCreditAmount`, but only when every level of that response is present. The cash payment path and `updateRedeemableAmount` read `indigoCashBalance` instead. Nothing visible here assigns that field, so it probably stays at 0.0. The first branch (`>= payableAmount`) and the partial branch (`> 1.0D`) can then never fire, and the flow drops to the error event. The redeemable amount is likewise forced to the "either is 0" case. The cause is the duplicated state, not the comparisons.

I'll delete `indigoCashBalance` and let both places read `creditAmount`, so that one value fetched from the server drives the decision. The alternative the code half suggests is to copy the credit into `indigoCashBalance` inside the response handler. That keeps two fields that can drift apart, so I'd rather remove the extra one. The branching stays as it is. A balance at or above the payable amount completes the payment with `completeIndigoCashPaymentProcess`. A balance above 1.0 but below the payable amount pays just the balance with `makeIndigoCashPayment`. Anything else still ends in the error. In the same handler I'll set `isCashEnabled` only once the amount has actually been stored. That way the option turns on exactly when there is a real balance, and `setPaymentOptionsReady(true)` still runs on either path. Separately, after the booking is stored and `updateFareSummaryBooking()` runs, I'll call `updateBalanceDue()`. The due amount the cash is compared against should reflect the loaded booking.

The reward flow has its own problems. Once `appliedRewardFeeKeys` is non-empty, the code calls `fetchMyBookingAsync(true)` and marks `isRedeemInProgress`. The result handler clears that flag and refetches the same way. I'll switch both calls to `fetchBookingFromServer`, because the booking should come back with the newly applied fee. Whether the async path would serve a cached copy still needs a look. I'll track the state with `rewardFeeApplied`, set when the fee keys come back and cleared in `onRedeemPointsResult`, and update the comment to match. When a passenger matches the member's nominee, the key is currently added to `nomineePassengerKeys`. That collection doesn't seem to be what the redemption sends, so the nominee never gets the fee. I'll add the key to `allPassengerKeys` instead. The comment notes that `isPassengerMatched` only ever turns true, and that stays.

`redeemedCodes` and `rewardPassengerKeys` are declared without initial values. Any path that reads or appends before assignment would throw, so I'll start them as empty `ArrayList`s. The comment on the credit handler needs to say that the cash option is enabled under the same condition as the stored amount.

Other places need attention too. The V2 view model has to pass the signed-in person's customer number to the price calculator and record whether a profile exists, because the cash is requested for that member. Its dead fields (`promoDiscount`, `dynamicModel`) can go. The fake API server needs a way to hold a cash amount, and it must be reset to 0 between tests.

Tests should pin down several cases. A balance covering the fare, with payments authorised, ends in the booking details screen. A balance below the fare pays part and leaves no confirmation started. In V2, with payments unauthorised, the member's cash is offered and its label shows the formatted INR amount, but the booking is not committed until payment is authorised. With the nominee as the first traveller, redeeming points puts an "RWD" fee on that passenger in the booking fetched from the server. The existing welcome-benefit test should keep passing after its nominee setup moves into a shared helper.